The floating button in FloatingView can end up partly or fully off-screen. Its stored position proportion is clamped only to the range 0–1, so at the right or bottom edge the button overhangs the view. The button should stay fully inside the view, including when a touch starts on it.

Today adjustProportionXY clamps mProportionX and mProportionY to the range 0 to 1. The proportion marks the button's top-left corner as a fraction of the view size, so a value of 1 puts the left or top edge at the far edge of the view. The whole button then hangs outside. The real upper limit depends on the button size: (getWidth() - mButtonWidth) / getWidth() horizontally, and the matching expression with the height and mButtonHeight vertically. I compute those bounds inside the method instead of hardcoding them, so they follow the current layout. Before layout, getWidth() or getHeight() can be 0. In that case I fall back to 1 to avoid dividing by zero.

I also call adjustProportionXY on ACTION_DOWN when the touch lands in the button. That way a stale proportion, probably set before a size change, is corrected before a drag starts. A test should check that after a drag to the far right or bottom, the button's right and bottom edges still sit within the view, and that a zero-sized view does not crash.